Several things in this image/paint widget misbehave. When a user scratches or paints slowly, a few pixels per move, nothing gets drawn, because small moves never add up. A forceLoad attribute on an element seems to have no effect on how its src picture is loaded. Releasing the widget leaves its background loader running. Asking for the current bitmap before any picture has been decoded can crash. Slow drags should paint, forceLoad should apply to the element's own picture, release should stop background loading, and the bitmap getter should fail softly with nothing to return.

In the path-move handler, lastX and lastY are updated on every move, even when the move is 3 pixels or less on both axes and no segment is added. So a drag of 2 pixels per event keeps resetting the reference point, and the path never grows. The fix is to move the lastX/lastY update inside the branch that calls path.lineTo. Small moves then add up against the last point that was actually drawn until they pass the threshold. I prefer this to lowering the threshold, which would add many tiny segments on fast input. I'll also rewrite the comment above that check so it describes the new behaviour.

In parse, forceLoad is read only after the src and srcExp handling. The src branch probably starts or configures the picture load, so it still sees the default forceLoad and the attribute is effectively ignored for the element's own picture. Reading forceLoad before the srcPath block fixes the order. A bad value is still swallowed and leaves the default. onRelease is empty today. It should set closed, quit loaderThread and clear it and loadHandler, inside a synchronized block. I assume the loading code reads these fields under the same lock, but that still needs a look. The bitmap getter calls decodedImage.getBitmap() when sourceBitmap is null, which throws if nothing has been decoded yet. Returning null in that case lets callers treat it as "no picture yet."

For tests, I'll pull the parser setup and the screen with a picture into helpers so the existing Image test can share them. I'll add a Paint test that starts a path at 0,0, moves to x = 2, 4, 6 and 8, and asserts that the path bounds end up wider than 3. This pins the accumulation behaviour, which the old code would fail.